Dialog builder calls across the app go through cryptic methods like a0, p0, d0 and V, so nobody reading them can tell what they do. Callers such as the bottom dialog factory should use readable, descriptive builder methods, so dialog configuration is understandable and maintainable.

Right now createBottomDialogBuilder builds a basic CloudAlertDialogBuilder and then calls a0(Gravity.BOTTOM) on it. From the argument it is clear the call sets where the window sits, but the name gives no hint of that. Other dialog sites have the same issue: p0(false) next to setCancelable, d0() after show(), and V(...) with a button label, a listener and a boolean. The builders now expose descriptive equivalents, so I am moving callers to setWindowGravity, setBlurBackground, updateWindowLayout and setPositiveButton. Behaviour should not change. Only the method names at the call sites change.

In this helper it is a one-line swap inside the also block. The builder is still returned as before, so chained callers like MoreSettingFragment keep working. For V I need to check that the three-argument setPositiveButton overload really maps to the same method and is not some other overload. A quick check that the bottom dialog still opens at the bottom is enough.